After a user sets a new passcode, the app goes straight to the decoy-selection screen. First-time users get no walkthrough of how the app works. New users should see the first-run tutorial, which still lets them choose their decoy, instead of landing cold on the bare decoy picker.

Right now, once the passcode is confirmed and registration plus the push-token step are done, moveToSelectDecoyActivity in NewPasscodeActivity starts SelectDecoyActivity and calls finish(), so pressing back cannot return to the passcode screen. PasscodeActivity has a method with the same name that also opens SelectDecoyActivity. First-run users therefore skip any tutorial. The AdvancedTutorialActivity covers the tutorial and also offers the decoy choice, so the smallest fix is to point both intents at it. I'll keep the method name and the finish() behaviour, even though the name now reads a little oddly. I'll also update the class comment.

AdvancedTutorialActivity probably needs to be registered in the manifest and to hand off correctly once a decoy is picked, and that still needs a look. A test should confirm that finishing passcode setup launches the tutorial activity and that pressing back does not return to the passcode screen.